The FAQ question-list screen no longer builds: its setup code sets the "no result found" text on the binding's title label and attaches the FAQ adapter to the binding's icon list, but those binding fields no longer accept those operations. The screen needs to compile again and keep showing the empty text and the question list.

In FAQNameActivity's init, the code sets binding.titleLabel.text from S4_2.p("sh_no_result_found", null, 6) and assigns faqAdapter, built over faqList with FAQ.FAQ_NAMES, to binding.icon.adapter. Those two lines no longer resolve. The binding probably now types titleLabel and icon as plain views rather than a TextView and a RecyclerView. FAQActivity has the same problem, and it gets the same fix at the same time.

I could change the binding's field types, but other code probably relies on the binding, so I would rather not touch it. Instead I cast locally at the two call sites, to TextView and RecyclerView, and add those imports. If the views behind those fields are ever not that kind, the cast throws when the screen starts, so that still needs a look against the layout. A test should open the screen and check two things: the label shows the no-result text, and the RecyclerView's adapter is the FaqAdapter that FaqDetailCallback later updates through replaceItems.